When the fees screen opens on a page other than the first, two things go wrong. The help text stays visible on the third page, and the header is not styled for the starting page. Help should show only on Make Payments, and the header should match whichever page the screen opens on.

Right now the help text is hidden only when `viewPager.getCurrentItem() == 0`. When the setup logic lands on page 2, help stays visible even though it belongs only to Make Payments (page 1). I'm changing the test to "not page 1", so pages 0 and 2 both hide it and any later page is covered too.

The header has a separate problem. The page change listener is added after the starting page is chosen, so `goToPage` runs only on later swipes and the first page keeps its default header styling. I could register the listener earlier so setup triggers it, but I'd rather not rely on `setCurrentItem` firing a callback during setup. Instead I'll call `goToPage(viewPager.getCurrentItem())` once, after the listener is in place. It's worth checking that `goToPage` doesn't itself change the page in a way that loops.

Tests should pin down three cases: a returning parent lands on page 0 with help gone, a first visit lands on page 1 with help visible, and page 2 hides help.